The text-fitting routine `_settextsize` in this class is hard to follow because its two working variables have misleading names. `_min` is not a minimum at all; it is the amount the text size moves each round. `_th` is a cryptic abbreviation for the measured text height. The same routine exists in several other classes, each with its own equally unclear names. I want the variables renamed so the binary-search logic reads clearly and matches those other copies. The fitting behaviour must stay exactly as it is.

Here is what `_settextsize` does today. It puts the text on the label and sets the size to 72. It takes that size as the first step and measures the wrapped text height through `_nativeme.RunMethod("MeasureMultilineTextHeight", ...)`. It then loops while the step is above 0.5 or the measured height exceeds the label height. Each round it halves the step and measures again. If the height is at or above the label height it subtracts the step from the size; otherwise it adds it.

The float holding the step is called `_min`, which suggests a lower bound and misleads anyone reading the loop. The int holding the height is `_th`. The comments above the loop already talk about "the step" and the text height, so the names contradict the prose. I'll rename them to `_step` and `_textheight`. I'm applying the same names to the sibling copies, which use pairs like `_fsize`/`_minr`, `_second`/`_tries` and `_ns`/`_newsize`/`_h`, so one reading carries across all of them.

The copies are near-duplicates, so a shared helper is an obvious alternative. I'm keeping this to naming only, so no call sites or behaviour shift.

The risk is purely mechanical. Every use in the declaration, the initial assignment, the loop condition, the halving, the re-measure and both branches must be updated. The types must stay the same: float for the step, int for the height. The comparisons must stay exact: `>` against 0.5 and the label height in the loop condition, and `>=` in the branch.

A test should confirm that, for a few label heights and texts, the final text size matches what the code produced before the rename.